The loader for service VM event rules caches its result in a static map, and it fills that shared map in place. While the rules load, another thread can see an empty or half-filled map, or a stale reference. Other threads should only ever see a complete rules map.

Today, when the rules are loaded, the static `rulesMap` field is assigned a fresh empty `HashMap` first. It is then filled rule by rule, keyed by role object type, and returned. Any other thread reading `rulesMap` at that point can observe the empty map, or a partly filled one. There is also no visibility guarantee, because the field is a plain static. The getter probably checks the field for null before loading, though I still need to look at that part. A racing reader could then skip the load and use an incomplete map.

The fix is to build the map in a local variable and assign it to the field once it is complete. I also mark the field `volatile` so the finished reference is published safely. I prefer this over making the loader `synchronized`. It keeps reads lock-free, and the worst case is two threads each building an equivalent map, which is harmless. The later-wins behaviour for duplicate role types does not change. A test should pin down that concurrent callers never get an empty or partial map.